Several test classes each carry their own private copy of the same small helpers: waiting for a request's progress dialog to close, reading the titles or texts that a list's rows show, finding a row by its title, and faking WeChat's reply to the app. Two of these copies have already drifted apart. The product tests fake WeChat's reply differently from the account tests, by hand-building the intent. The list-reading and dialog-waiting helpers should live once in the shared test support, and every test should fake WeChat the same way. That keeps the tests consistent and makes new screen tests cheaper to write.

Each test class has grown its own helpers. PeopleJobsTest and AddressJobsTest both define a private answered() that waits until ShadowDialog.getLatestDialog() is null or no longer showing. Each also has a rows method that idles the main looper, walks the list's children from getHeaderViewsCount() up to getChildCount(), and collects the texts under three ids. Only the ids differ. ProductJobsTest has rows and rowOf, which ask the adapter for a fresh view at every index. They skip entries that have no view under the title id, and that is how header rows drop out. AccountJobsTest has a private weChatAnswer, and ProductJobsTest has a private weChatReply. These are two different ways of producing the same thing.

The WeChat duplication matters most. weChatAnswer writes the response into a Bundle and adds the token key. It then sends everything through MMessageActV2.send, the SDK's own channel, and takes whatever the application started next from the shadow. It asserts that this is WXEntryActivity before returning it. weChatReply instead builds an Intent aimed straight at WXEntryActivity. It fills in the SDK's extras by hand and computes a checksum with an SDK method whose name is unclear. That copy has to track the SDK's wire format by itself, and it can pass even if the SDK would route the message somewhere else. I keep the channel-based version as the shared one, so both product and account tests exercise what the SDK actually delivers.

The shared weChatAnswer takes only the response. The product version also took the sending activity, so its call sites in ProductJobsTest probably need changing to the one-argument form. Sending goes through the application context. getNextStartedActivity pops whatever is queued next, so a leftover started activity from earlier in a test would be picked up by mistake. The class-name assertion makes that fail loudly instead of letting a wrong intent through.

For lists, I generalise the two child-walking loops into one helper that takes the ids as varargs and returns each visible row as a list of strings. PeopleJobsTest and AddressJobsTest then each shrink to a single call. This helper only sees laid-out children, and it starts counting at the header count. That probably assumes the list sits at the top, which holds for the short lists these tests build. The adapter-based rows and rowOf stay as they are and move unchanged. rowOf keeps returning a position with headers counted, or -1. I also add a helper that brings a given data line into view, the way a user scrolls. It offsets the line by the header count, calls setSelection only when the line is outside the first-to-last visible range, then waits for the child and returns it relative to getFirstVisiblePosition(). This should save later tests from hand-computing child indexes.

Apart from the call sites, the private copies and the imports they alone used have to go: Bundle, MMessageActV2, RuntimeEnvironment, ConstantsAPI, ArrayList, TextView, ShadowDialog and the unused Before, wherever they become unused. The support class gains the imports that the moved code needs. Tests probably reach these helpers through the same static import they already use for waitFor and text. That still needs a look in each class.

No behaviour of the app changes, so the check is that every existing test still passes with the shared helpers. That includes, in particular, ProductJobsTest's share test that now receives its reply through the SDK channel, and the people and address lists reading the same three columns as before.